The offline doctor detail screen has three problems. If the server sends no schedule list for a doctor, the page crashes while loading. The picture-and-text and cloud clinic buttons look greyed out when the doctor has not enabled those services, but tapping them still opens the booking flow. Tapping a disabled service should show a short message saying the doctor has not enabled it. Also, the level label should no longer be filled with the job title from this response.

In the detail response handler, `isWorkTime` is set from `UtilList.isEmpty(response.data.scheduleInfoDtoList)`, so the code already expects the list can be empty or missing. Right after that, though, `list.addAll(response.data.scheduleInfoDtoList)` runs with no check. When the field is null, that call throws inside onNext, and the adapter refresh and the later diagType handling never run. I'll guard the `addAll` with a null check and leave `list.clear()` and `notifyDataSetChanged()` unconditional, so a missing schedule shows an empty list rather than stale rows. I'm not changing the data model to default the field, because other code probably reads the same DTO.

The diagType block already sets `isPhoto` and `isCloud` and greys the buttons, but `btn_tuwen` and `btn_cloud` ignore those flags and always build the bundle and navigate. A greyed look on its own doesn't block the tap, so each handler should check its flag first. If the flag is off, it shows a short Toast ("该医生没开启图文问诊预约" for picture-and-text, "该医生没开启云门诊预约" for cloud) and returns before building the bundle. I prefer an explicit message to calling setEnabled(false), because a silent dead button confuses users. One thing to confirm is the default value of the flags before the response arrives, since a tap during loading will follow whatever that default is.

I'm also dropping the `tv_level.setText(jobTitleName)` assignment; the level label probably gets its text elsewhere, and that still needs a look. Tests should cover a response with a null schedule list not crashing, and each diagType value (1, 3, 4) allowing or blocking the matching button.